During guidance to a destination that has parking nearby, the "终点停车场推荐" card never appears as the car gets close, so the driver is never offered the parking next to where they are going. The card should show on the guidance page once the car is past half the route and within the recommendation distance from the engine's cloud configuration. Tapping it should list the nearby parking, and choosing 去这里 should make that parking the new destination and guide there to arrival. The end-to-end journey test should cover this flow so it does not break again.

I'll start with NaviCardController.updateRecommendParkVisibility. It sets isRouteOverviewShown to isViewReady() && isOverviewMode(), and the card is hidden whenever that is false. The earlier rule already hides the card in overview mode when overview is not allowed. Taken together, the card is hidden outside overview by the second condition and inside overview by the first, so it can never show. The "route overview" being checked here is the page's route view being present, not the camera mode. So I'll drop the isOverviewMode() term and keep only isViewReady(). Removing the first rule instead would change behaviour that is meant to stay. A comment will explain why camera overview is no longer read here.

Even with visibility fixed, nothing fills the card. The summary-and-parking view in NaviCardController is bound to the main view, the handler, the listener and the navi view, but never to recommendParkListCardView. I'll bind it right after the other bindings. There is no shadow container for it on this page, so I'll pass null. I still need to check that bindRecParkListCard and its later callers accept a null shadow container without failing.

Visibility also has to be recomputed when the recommended parks change. Today NaviGuideFragment's onRouteCleared callback only calls onRecommendParkListHeightChanged, so new recommendations could arrive while the card stays in its old state. I'll call cardController.updateRecommendParkVisibility() there first, then adjust the height as before.

The last piece is YawHandler. yawStatus starts at 0, which the comment defines as 偏航中 (off route), so a fresh navigation counts as yawing until some event sets it to 1. The recommendation path probably checks this status, so a navigation that never leaves its route may never become eligible; I still need to check exactly where it is read. A navigation starts on its planned route, and its snapshot starts at 1, so defaulting the field to 1 matches both. I'll need to check that nothing relies on the initial 0, such as code that treats the first status change as a return from a yaw.

The test extends the existing journey in EngineRouteTest. After the arrival count-down returns to EntryFragment, it places the car at the city centre, 2.6 km from 华强北充电站, plans a route and starts navigation from the route list. The engine runs in real time, so the test polls: up to 30 rounds of a short sleep plus a one-second looper idle, until the card shows. It then pins down that:
- the remaining distance is positive and at most 2000 m;
- the title reads 终点停车场推荐 and is actually shown;
- tapping recClickLayout opens RecommendParkListFragment with 岗厦停车场 as the first row;
- 去这里 (ll_action) returns to NaviGuideFragment with 岗厦停车场 as the current destination, not yet arrived;
- within 60 idle seconds the car arrives, and the destination is still 岗厦停车场.

Screenshots of the card and the list go to target/journey alongside the others.

The test reads fields such as cardController, titleView, recClickLayout, mRecommendParkListRV and the ETA view's routeGuidanceInfo directly. Each of these needs checking for access from this test package. It also needs imports for assertFalse, the two park classes and NaviSceneManager, and the class Javadoc should mention the new leg of the journey.